When a smil:animateColor element is written back out, the default calcMode is wrong. The code treats "discrete" as the default, but SMIL's default for this element is "linear". As a result, an explicit calcMode="discrete" gets dropped on output, which silently changes how the animation behaves. An explicit "linear" is also written out when it isn't needed. Output should omit calcMode only when the value is linear.

The class sets defaultCalcMode by parsing the keyword "discrete" when it loads. writeXml compares the calcMode field to that int and writes smil:calcMode only when the two differ. So a document that explicitly asks for discrete loses the attribute on output. A reader then applies the real default, linear, and the animation changes from stepped to interpolated. The root cause is that the default keyword itself is wrong. The comparison logic is fine. I'll change the parsed keyword to "linear" and update the comment above the check in writeXml to match.

I'll keep the parse-the-keyword approach rather than hardcoding an int, so the value stays consistent with CalcModeConverter. I still need to check whether a freshly constructed element initialises calcMode from defaultCalcMode. If it does, new elements also become linear, which is probably right but changes their behaviour. Tests should check three things: an explicit discrete is written out on a round trip, linear is omitted, and paced and spline are still written.